QueryAction still carries its artist as the old ArtistInfo type from app.entities. The rest of the view-model and database code is moving to the shared ArtistEntity from the muzza db entities package. Until QueryAction follows, callers handing it an ArtistEntity won't compile. It should use the same artist type as its neighbours.

QueryAction is a Function1 that holds a kind, an artist and a RemoteItem. Its constructor stores all three. Today the artist field and the constructor parameter are typed as app.entities.ArtistInfo. Other classes in the package are switching to com.mitevik.muzza.db.entities.ArtistEntity, for example ResumeStateOne's sourceFlow, ItemIteratorContinuation's item and the KeySelector casts. So whoever builds a QueryAction will soon be passing an ArtistEntity, and the old type no longer fits. I could keep ArtistInfo and convert at the call sites, but that leaves two artist models in circulation for no benefit. Retyping the field and the parameter in place is the smaller, consistent step.

The constructor argument order and the kind field stay as they are. Only the import and the two type references change. The invoke body still needs a look. If it reads anything from the artist, that field has to exist on ArtistEntity: StatementMapper, for instance, goes from key to id. A compile check across the package is the main test. A small test that builds a QueryAction with an ArtistEntity should pin that the same instance comes back from the artist field.